In StateActivity, the local variable holding the state's fact-sheet location is called `factSheetUrl`. It actually holds a path: the result of `getFactSheetPath()` passed through `AppUtils.getTextUrlPath`. The misleading name makes the fragment-selection logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `onCreate` declares `factSheetUrl` as null. On first creation, if the state has a fact sheet, the code assigns it `AppUtils.getTextUrlPath(state.getFactSheetPath())`. It then picks `StateFragment` when the `state_webview` feature is off or the value has no text. Otherwise it picks `WebViewFragment.newInstance(factSheetUrl)`. The value always comes from a "path" accessor and a "TextUrlPath" helper, so calling it a URL suggests a full address that the code never builds here. I'm renaming it to `factSheetPath`, which matches `getFactSheetPath()` and the `contentPath` local. I'm not renaming the helper or reworking the flow; that would go beyond a naming fix.

This is purely local: the declaration, the assignment, the `hasText` guard and the `WebViewFragment` argument all move to the new name together. Nothing leaves the method under that name, so no other code is affected. The edge cases stay as they are: a null value when there is no fact sheet or a `SQLException` occurs, and blank text falling back to `StateFragment`. A test, if one is wanted, should confirm that fragment choice is unchanged for feature-off, blank-path and valid-path cases. The other activities get similar clarifying renames at the same time.